The LDAP utility class is hard to read and maintain. Its constructor passes a bare number as a connection option, so a reader cannot tell which setting it changes. The cleanup routine names its local attribute arrays `attrs_1`, an unclear name that adds nothing. The doc comment on the constructor is vague about what gets configured. I want this code to say what it means, with readable names and an accurate comment, and with no change in behaviour. Future changes to the connection setup or the searches should not need guesswork.

Right now the constructor creates an `LDAPConnection`, connects to host and port, calls `setOption( 20, new Integer(0) )`, and then authenticates with version 3. The comment over it only says "sets one connection option" and that the numeric arguments are passed as given. That is no help to a reader. The option being set is the batch size. The connection class already has a named constant for it, `LDAPConnection.BATCHSIZE`, and using that constant documents the intent. It should keep the same value, but that is worth confirming against the library rather than assuming. The other number, the 3 passed to `authenticate`, is the LDAP protocol version. I'll leave the call as it is and say so in the comment.

Further down, the cleanup logic declares `String[] attrs_1 = null` in two separate try blocks and passes it as the attribute list to `_ldap.search`. One of those blocks also uses it in the nested base-scope search over `list[j]`. I'll rename every use to `attrs`. I need to check that the nested search stays within the scope of the second declaration so the rename compiles. Since the arrays are null, every attribute is still requested either way.

The same kind of cleanup is going on in the LDIF importer, with parameter renames in `errorNote`, `infoNote` and `load`, but nothing there depends on this class. Nothing here should change behaviour. A test would at most pin down that construction still sets a batch size of 0 and binds with protocol version 3, and that the searches still request all attributes.